The message builder classes in this package do not compile: they import and extend the protobuf lite builder base class by a `$`-style name that the Java compiler does not resolve. They need to compile against the protobuf runtime without changing how the builders behave.

Right now each builder except InformationRequest, including Webapi2$ClientMsg$Builder, imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In Java source a nested type is named with a dot, so that import probably fails to resolve against the protobuf runtime, and the `extends` clause fails with it. The fix is to import `GeneratedMessageLite.Builder` and extend the simple name `Builder`. In ClientMsg I keep the type arguments `<Webapi2$ClientMsg, Webapi2$ClientMsg$Builder>`, and the classes that extend it raw stay raw. I leave the `$` in our own class names alone. Those are top-level names here and are legal identifiers.

Two other forms would also work: importing only `GeneratedMessageLite` and writing `GeneratedMessageLite.Builder`, or spelling out the fully qualified name. Importing the nested type keeps the `extends` lines shortest and is the same in every file. The risk is that a bare `Builder` clashes with another visible type of that simple name. Each file's own class has a longer simple name, so that seems fine, but any file that already imports a different `Builder` still needs a look. InformationRequest uses `ExtendableBuilder` and needs the same treatment. The test that matters is that the whole package compiles, and that a builder still builds and its first mutation still copies before writing.